The generated Apollo fragment classes, CasinoTopRankCardFragment among them, still import CustomType from the old apollo.input package. Their companion reader entry points are also declared and typed inconsistently. These fragments need to compile against the project's own generated CustomType, and each one should be constructible from a reader using the same call form as its sibling fragments.

Today CasinoTopRankCardFragment takes CustomType from apollo.input, while the other fragments and mutations are moving to bet.thescore.velderio.apollo.generated.type.CustomType. Its companion declares `fun invoke(reader: j_2)` without `operator`, so callers cannot write `CasinoTopRankCardFragment(reader)` the way they can with JalvedorPlacedBetFragment or MelreRelDeeplinkFragment. It also reads the id through `reader.d(...)` with no type argument and depends on a trailing `as String`. I plan to switch the import to the generated type package, mark invoke as `operator`, and pass `<String>` explicitly to `d`, which matches the JalvedorPlacedBetFragment approach. I'm also importing the wd reader members a, d, e and g, probably because the untouched mapping code refers to them.

The other option is to move this file to the readString/readCustomType naming that CompetitionFragment and ShareBetMutation use. I'm not doing that here, because this reader is still a j_2 and its methods are g and d. The id field stays non-null, so a missing value still throws on `!!`. A test should build the fragment through the operator invoke and check that it reads a string id and the other fields correctly.